The task-list widget's remote views service no longer matches the reworked application class. The members it calls for the data-ready state, reload checks, day boundaries, weekday names, settings, lists, tasks, contacts and smart lists have been renamed or reshaped, so the service will not build. I want the widget to behave as before. It should show today's, week, all or per-widget filtered tasks, with section headers, due-date colouring by day, assignee avatars and the chosen sort order. That means updating the service to use the application's current API, with no change to what users see.

This service is the data source behind the list widget. In onDataSetChanged it returns early and clears tasks when the application says its data is not ready. It decides on a full reload from the loaded and needs-reload state, refreshes the day boundaries, then builds a filter query for the widget type. Type 3 is "all", type 8 is "week", type 2 uses the stored per-widget filter and list, and anything else falls back to "today". It loads matching tasks from the task map and picks a sort order. getCount adds one row per section header, buildSections labels up to seven days from the weekday names, and the row builder colours the due date by comparing it with a ladder of day-start millis.

Every one of those reads goes through the application class, and that class has been reworked. The widget code still calls getToday, getDateSymbols, isLoaded, needsReload, updateDayBoundaries, getLists, getTaskMap, getSmartList, getContacts, the static dataReady and isUnlocked, and the todayStart…day7Start fields. None of these resolve any more, so the service has to move to the new names.

I am doing a straight mapping rather than adding compatibility shims on the application class. The widget is one of several callers being moved over, and shims would leave two names for the same state. The mapping covers several things. Data readiness becomes isSyncing(). The reload decision uses isSyncing() and isRunning(). Day boundaries are refreshed with initTimeConstants(). The lists, tasks and contacts maps are read straight from the listsById, tasksById and contactsById fields. Smart lists come from getSmartListOrGroup, and weekday names from getHelper(). The starting day for sections comes from getFilterQuery(). Several of these names don't obviously describe what they hold, so I still need to check against the application class that each one carries the same meaning the old member did. The readiness gate is the first check: it is used in both onDataSetChanged and getCount, and if its sense is wrong the widget shows no rows at all.

The date colour ladder needs the most care. The old fields were plainly ordered: today's start, tomorrow's start, then the starts of days 2 through 7. The new ones are baseMillis for today's start and endTime for the end of today. After those come lastUpdateTime, dayAfterMillis, lastPollTime, fourDaysMillis, fiveDaysMillis and lastWriteTime. The comparisons only work if these values rise day by day. If any one is out of order, tasks land in the wrong shade. The overdue test, where a timed task is past now or the date is before today's start, keeps its shape.

getSetting now takes the default first and the key second, so the sort-order read has to swap its arguments. The value is still fed to Integer.parseInt, which throws on a non-integer setting, as the existing comment warns. The sort-order fallback now reads RTMApplication.isLoggedIn instead of calling isUnlocked(), and the mapping of stored values to registry ids stays as it is. Other files probably need the same renames, such as the alert and location services, and they are being moved alongside.

A test should check a few things. A widget of each type (1, 2, 3 and 8) fills with rows once data is ready. getCount returns 0 while tasks is null and adds the header count when sections exist. Section labels start at the right weekday. Due dates today, tomorrow and each later day up to the sixth get their own colours, and anything beyond gets the 7DAYS colour. A stored sort-order setting is honoured.